FavoriteCustomActivity subscribes to events through a class whose name and methods (c_2, a(), b()) say nothing about what they do. You cannot tell from reading it which call registers and which unregisters. Related activities are moving to the standard greenrobot event bus API and the renamed logging helper. This screen should do the same. It should still receive StageStatistic events on the main thread, and its subscription should stay tied to onCreate and onDestroy exactly as it is now.

Right now onCreate calls c_2.a().a(this) and onDestroy calls c_2.a().b(this). The comment in onCreate says the two must stay balanced, and it names the calls by those letters. It is unclear what c_2 is, and the single-letter methods hide the meaning: a() returns a shared instance, a(this) subscribes, b(this) unsubscribes. The subscriber method onEventMainThread(StageStatistic) logs the amount through LogUtil.logInfo. It starts a reload only when the count is exactly 31, and only if NetworkUtil's check passes.

I'll write the calls against de.greenrobot.event.EventBus: getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy. I'll also rewrite the comment so it names the real pair. I could keep a wrapper, or rename c_2 locally, but either would leave the code opaque. The sibling dynamic activities are switching to getDefault().register, unregister and post, so this screen should use the same default instance. If it subscribed to a different bus, events posted elsewhere would probably never reach it. Other senders of StageStatistic still need a check to confirm they post through the same default bus. The logging call moves from LogUtil.logInfo to Logger.logInfo with the same arguments.

The behaviour has to stay the same. The subscription is still made after setContentView and released after super.onDestroy. Delivery still relies on the onEventMainThread naming convention. A test should pin down three things. Posting a StageStatistic with count 31 while the activity is alive triggers the network-gated reload. Any other count only logs. After onDestroy, no events are delivered.